The navigation setup and many composable call sites wrap their screen content in a type named `wu`. The name says nothing about what the type is, so anyone reading the route table or other screens has to dig into that class to learn that it holds a composable lambda with a key and a tracking flag. Reading and reviewing navigation code is slower and more error-prone than it should be. The wrapper type should carry a descriptive name at every use, while route registration, keys, flags and runtime behaviour stay exactly as they are.

Right now the navigation graph builder registers each route by calling `cm0.i` with the builder, the route pattern, an optional argument list, a content object, and a flag. The content object is always `new wu(key, new RouteContentLambda(controller, n), true)`, with a distinct integer key per route. Routes with no argument list pass null and 254, and routes with a list pass 252, as the existing comment explains. Everything here works. The problem is that `wu` is an opaque name for what is plainly a composable lambda holder, built from a stable key, a lambda body and a boolean.

The same type shows up well beyond this file. `FadeInFadeOutAnimationItem` keeps one as its `transition` field, `ComposableRegistry.lambda` is a static one, `AssessmentContent` and `EntityPlaceholder` get one back from `ii2.N`, `PracticeScreens` builds one with the flag set to false for an icon button, `PracticeBodyContent` reads the registry lambda and calls `f` on it, and `ChoiceHandler` passes one to `scope.items`. Each of these sites reads as noise until you already know what `wu` is.

I'm going to rename the class to `ComposableLambdaImpl` and update every reference. There are other options. A comment at each site would pile up repeated text across dozens of lines. A descriptively named subclass or wrapper would add a second type, and assignments like `ComposableRegistry.lambda` or the `ii2.N` return values would then mix the two. Java has no type alias. A plain rename keeps one type with one meaningful name. I'll do it in the same sweep as the other readability renames going on nearby, such as the layout-coordinates type in `ChoiceHandler`, `xg1` becoming `PlayButtonLabel` in `EntityPlaceholder` (and its doc comment), and the text-field types in `DrawStepTask`. That keeps the vocabulary consistent.

The change must not alter behaviour. In the route table every key stays identical, including the negative ones. The third constructor argument stays `true` for every route, the `RouteContentLambda` index stays the same per route, and the 254/252 flags stay tied to whether an argument list is passed. `PracticeScreens` keeps passing `false`. Route order and the argument lists built through `c20.v` and `c20.w` stay as they are. The comments about the targeted assessment route and its path and query parts still describe the code correctly, so they stay. I need to make sure the rename reaches the declaration of the class itself and the return type of `ii2.N`. That signature probably has to change too, and it still needs a look. Any field or parameter typed as the old name has to move with it, or the build breaks.

Beyond the sites I know about, I should search the whole project for the bare identifier `wu` as a type, in constructors, casts, field types and method signatures. Since it is only two letters, I'll match on word boundaries so I don't touch unrelated identifiers or string contents. Anything that looks the class up by name, reflectively or through keep rules, also deserves a check, though I'd guess nothing does.

As for tests, this is a pure rename, so the main proof is that everything compiles with no leftover references. Beyond that, a test on the navigation graph should pin down that the same set of route patterns is registered, each with its argument names, and that navigating to a few representative routes, with and without arguments, renders the expected screen. A check that `ComposableRegistry.lambda` still renders the playing item's text when set, and nothing when null, would cover the non-navigation use.